A token recoverer that gets stopped while its timer-driven proposal is underway keeps on working. If the stop lands during the send of an allowTokenRecovery request, the recoverer still re-arms its timer when the send finishes. It then asks the group again every period, even though nobody wants it any more. The same can happen if the recoverer is stopped or freed just as the timer expires. Once a recoverer is stopped, it should make no further token-recovery requests. This matters because a stale recoverer can disturb recovery in a group that has already moved on.

In TokenRecoverer's timer expiry path, the code takes the lock, builds a TokenRecovererCommunicationChannelsManager for the current view and copies the view id. It stops the timer and then sends outside the lock, so that communicationReceived can clear channelsManager meanwhile. When that send ends in the retry branch, it calls timer.start() unconditionally. The code never looks at stopped there, and never at isValidObject(). So a stop() that arrives during the send is ignored: the timer fires again and a new proposal goes out. Nothing at the start of the locked section checks either, so a recoverer stopped or freed right as the timer expires still builds a channels manager and proposes.

I want two guards. At the top of the locked block, if the recoverer is stopped or no longer valid, I return true and propose nothing. In the retry branch, I wrap the restart in synchronized (this) and restart the timer only if it is still not stopped and still valid. Taking the lock there matters because stop() presumably changes stopped under the same monitor, so the check and the restart cannot interleave with it. I could try to cancel the in-flight send from stop() instead, but the send deliberately runs outside the lock, and checking state before re-arming is simpler and enough. channelsManager is read outside the lock by timerExpired, so I also mark it volatile. The tokenLost path keeps returning its result unchanged. Whether stop() itself takes the lock when it sets stopped still needs a look.

For the test in ActiveGroupMemberTest, I need a member whose allowTokenRecovery I can intercept. So I add a hook to the test node's ActiveGroupMember subclass. When it is set, it runs a callback and refuses with an AllowTokenRecoveryAnswer(false, new MessageId(0, 0), true), which should drive the recoverer into the retry branch. When it is unset, it defers to super. The hook is a volatile Runnable beside the crash flags.

The test builds a one-member InternalView holding the node's own reference and creates a TokenRecoverer on it. The callback counts calls and stops the recoverer, which reproduces the stop-during-send race deterministically. It waits for the first request and then sleeps three RECOVER_TOKEN_PERIODs, which is long enough for any re-armed timer to fire. It releases the timer, frees resources, and asserts the count is still exactly 1. Without the guard the count would probably grow.